Argument null checks across the app go through p_2.n from io.reactivex.internal.util. That is an internal utility with an unclear name that has nothing to do with Rx. The click handler that picks male or female on the gender setup screen uses it in every branch. I want these checks to use the standard Kotlin null-check intrinsic the rest of the code already relies on. The code should read clearly and stop depending on an internal RxJava package. The behaviour of each check must stay the same.

GenderClickListener switches on an index. Case 0 selects male by setting selectedGender to 1. Case 1 selects female by setting it to 0 and swapping the female and male images. Case 2 calls showWelecomPrevious. The default branch writes to the Realm database from DatabaseHolder.db. Each branch, after reading GenderFragment.DEFAULT_GENDER, calls p_2.n(genderFragment, "this$0") to reject a null fragment. p_2 sits in an internal RxJava utility package and its name says nothing about what it does. The file already imports kotlin.jvm.internal.Intrinsics, so there are two ways of doing the same check.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" name, and remove the now-unused p_2 import. I could have renamed or wrapped p_2 instead, but that would keep the dependency on an internal Rx package and add a helper nobody needs. The Kotlin intrinsic is the standard call and is already imported here.

The same swap is happening in other classes too: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper and the BLE mappers. In those files the import changes or is added. IntParser keeps its p_2 import next to the new one, so it probably still uses p_2 somewhere else. That file, and whether p_2 can be dropped entirely, still needs a look.

I expect the two calls to behave the same: throw on null and pass otherwise. I still need to confirm that p_2.n raises the same exception type that checkNotNullParameter does. A test should check that each click index still sets selectedGender to 1 or 0 and updates the images, or navigates back. It should also check that a missing database handle still throws before any repository write or navigation happens.